The rounded image widget in the common views package is being renamed from RoundCornerImageView to CornerImageView. The hot-sale item binding still declares its cover image with the old type, so it no longer lines up with the renamed widget or its layout. It should use the new name so the module keeps compiling.

HomeItemHotSaleItemViewBinding imports com.dallevex.common.views.RoundCornerImageView. It types the final coverImage field with it, and also the matching constructor parameter, which sits between rootLayout and badgeIcon. Now that the widget is CornerImageView, that import probably stops resolving, and the binding's field type also has to match whatever view class the layout inflates. The fix is a plain type swap: the import, the field declaration and the constructor parameter. The parameter order, the other views (ImageView, TextView, PriceView, divider) and the mRankList variable all stay as they are.

I don't want a compatibility subclass or alias named RoundCornerImageView. That would leave two names for one widget. The sibling bindings (goods item, collections, brands item, search result, product sort, rank item, mine head) are getting the same swap. I still need to check the generated implementation class, any code that calls methods on coverImage, and the item XML tag. A build plus inflating the hot-sale item should confirm that coverImage is a CornerImageView.